Dictionary lookup can land on the wrong index block: when the searched word is the last entry of a block, or when the match carries a case hint that only appears in a later block, the search picks a neighbouring block and returns the wrong position. It should return the position of the block that actually holds the input.

PosIndex.searchMatch probably narrows the index to one block by comparing the input with each block's first word, then scans inside that block. If that comparison is off by one, or disagrees with the ordering used inside a block, an input such as "abc" that ends the first block can be sent to the next block, whose first word "abcd" starts with it. When case hints are on, an input like "ab:" has to skip the whole first block and reach "ab:x" in the second. I would rather correct how the block is chosen than scan neighbouring blocks afterwards, because one extra scan would hide the fault without fixing the ordering rule.

The test uses two small hand-built indexes, each with two blocks. In the first, "abc" must be found at position 1, at the end of the first block. In the second, "ab:" with case hints on must give position 2, in the second block. Together these pin the edge at the last entry of a block and the skip of a whole block.